The RamzanBazar model and its sibling models (PetrolPump, Shop, UserInfo, PetrolPumpComplaintDetail) mark their JSON fields with annotations from `y4`, named `a_2` and `b_2`, whose meaning is unclear. Maintainers can't tell what they do or which JSON library reads them. The models should use the JSON library's own standard field annotations, so the mapping is readable and maintainable. Every JSON key and field type must stay exactly as it is today.

Today each field in RamzanBazar carries two annotations from `y4`. `a_2` is a bare marker. `b_2` takes the JSON key, such as "bazarAddress", "districtID" or "tehsilID". From that pattern, `a_2` acts as the expose marker and `b_2` as the serialized-name annotation. I'm replacing them with Gson's `com.google.gson.annotations.Expose` and `SerializedName`, and doing the same in the other model classes. I'm swapping annotations field by field rather than dropping them and relying on field names. Two reasons: the keys must stay explicit, and if the Gson instance is built to exclude fields without `Expose`, removing the marker would silently drop every field. Each field keeps both annotations, with the same key strings and the same types. The coordinate Strings and the int ids in RamzanBazar stay as they are, so absent ids still default to 0 rather than null.

The annotation order differs between files (`Expose` first here, `SerializedName` first elsewhere), which doesn't matter. I still need to check that Gson is a declared dependency. I also need to check whether any other code imports from `y4`, since the models not covered here probably need the same swap. A test should parse a sample JSON response into RamzanBazar and assert that each field is filled from its key. It should then serialize it back and confirm the key names are unchanged.